The filter search repository no longer builds against the project's current APIs. The logger has moved to another package. The transaction service interface and the search query and filter view mappers are declared differently now, and the request models use new field names for text values and the list of filter conditions. Paging callers also expect pages of account transaction DTOs, not the common transaction type. Bring the repository in line so it compiles and returns pages of that DTO. Its behaviour must not change: request snapshotting, first-page offset handling, error logging and filter-section building all stay as they are.

Today the repository reads `selectionState` and `searchRequest` once when each flow starts. It calls `service.searchTransactions` with the offset defaulted to 0 when null, or `service.fetchNextPage` with the next URL. Every emitted resource goes through `processResource`, which logs errors, unwraps the paged DTO into a `BaseResponse` and, for the first page, builds the filter section through `FilterViewMapper`. Both flows and `processResource` are declared to produce `List<CommonTransaction>`, while the paging layer now wants the account transaction DTO from the models package. That mismatch is the main reason for this work.

Several call sites break for separate reasons. `TransactionRepository` is a Java interface, so Kotlin does not allow named arguments when calling it. I have to pass the request, offset and limit positionally, in the order the interface declares. The interface is also getting typed return values, `Flow<Resource<BaseResponse<PagedTransactionsDto>>>`, in place of a raw `Flow`. That lets the `collect` lambda hand a properly typed resource to `processResource` instead of an untyped value. `SearchQueryBuilder` and `FilterViewMapper` are now reached through an `INSTANCE` field. The same Java-interop rule applies to them, so `buildFilterSection` also takes its selection state, items, total count and context service positionally. On the model side, `TextInput` now names its value field `text`, and `FilterSearchRequest` takes `filterConditions` instead of `inputs`. The logger import moves to `log.Logger`.

For the transaction list I considered mapping each element into the DTO. But nothing here defines such a mapping, and the type of the elements behind `dto?.transactions` probably isn't visible to the compiler in a form it can check. So I cast the nullable list to `List<AccountTransactionDto>?` and suppress the unchecked warning. The cost is real and I want it stated: because of erasure, the cast checks nothing about the elements at run time. If the payload ever holds other element types, the failure shows up later, wherever a consumer reads an element, not at this point. The element type of `PagedTransactionsDto` still needs a look to confirm the cast matches what the service actually returns.

Behaviour has to stay as it is. The snapshot comments still hold, because both reads happen before the service call. `updateSelection` still builds the query before assigning either field, so if the builder throws, both fields keep their previous values. A null offset still means 0, and `pageSize` is still the limit. A missing response or payload still gives a `BaseResponse` with null transactions, pagination and polling info. Errors are still logged for both first and next pages. The mapping of inputs to the request still returns null for unrecognised input types in its `else` branch.

Other code moves with this. The Java interface gains its generic signature and the imports for `PagedTransactionsDto`, `BaseResponse` and `Resource`. The bottom-sheet view model switches to positional constructor and `copy` arguments in the same style. Callers of `getFirstPage` and `getNextPage` elsewhere probably need their expected element type updated to the DTO. I should check those before building.

A test should pin down the following. A null offset reaches the service as 0, and the page size reaches it as the limit. A text input's value arrives in the request's `text` field. The mapped inputs land in `filterConditions`. An error resource is logged and still passed on. Calling `updateSelection` while a search is running does not change the request that flow already captured. A payload with a transaction list comes out as the same list with the DTO element type.